Reading the px.cnf file in FarcHubConfig fails outright when the file contains bytes that are not valid Windows-1252. The lenient decoding the code sets up is never applied. Those bytes should be skipped or replaced so that the config values still load.

FarcHubConfig builds a WINDOWS_1252 decoder set to ignore malformed input and replace unmappable characters. It then passes only `dec.charset()` to `Files.readAllLines`, which makes its own decoder with default error handling. So the lenient settings are thrown away, and a stray byte probably makes the read throw a MalformedInputException or similar `IOException`. Then no key can be found. UpdateConfig and PxCnfFile have the same pattern and need the same fix.

I'll read the raw bytes with `Files.readAllBytes` and run them through the configured decoder with `decode(ByteBuffer.wrap(...))`. Then I'll split the result with `String.lines()`. That split treats \n, \r and \r\n as terminators, and I believe it matches `readLine` on those terminators and on a trailing newline, so the first-match, column-0, untrimmed lookup should see the same lines as before. I still need to check that no caller changes the returned list, since `toList()` gives an unmodifiable one. A test should feed a file with a byte Windows-1252 leaves undefined, such as 0x81, next to a valid key line, and assert that the value is still returned.